The store review list adapter does not build against the project's current APIs. It overrides binding hooks under names the sectioned base adapter no longer uses. It also calls the image loader, the drawable helper, the snap helper and the logger through methods with unclear names that do not match what the project offers. The review screen needs this adapter to compile and bind headers and review rows again. The reviewer photo URL also has a hard-coded host. It should keep that default in production but be overridable, so tests can serve images from a local server.

The adapter extends SectionedAdapter and overrides onBindGroupViewHolder and onBindChildViewHolder. The base class now expects the header and item variants of those hooks, so I rename the overrides to onBindHeaderViewHolder and onBindItemViewHolder and keep their signatures and bodies. The header logic still hides the header and sets its height to 0 when nothing is left to review. The item binding still fills in the user name, the rating and the parsed date.

The item binding chains image-loader calls named G, a1, l0, q and M0. What each one does is unclear from the name alone. The intent can be read from the arguments: a URL, a fit option, the no_service drawable passed twice, and the target ImageView. So I express the chain as load, fitCenter, placeholder, error and into. The placeholder and the error drawable both stay no_service, as they are now.

The URL is built by joining a fixed host string with getImageUrl(). I read the base from a system property, image.base.url, and fall back to the current string. Production behaviour stays the same, and a test harness can redirect photo requests to its fake server. I prefer this to threading a config object through the adapter because the constructor and its callers stay untouched. I keep the existing concatenation exactly as it is, so a trailing slash on the base is still the caller's job.

The like and dislike icons currently come from a helper, e.a.k.a.a.d, whose purpose is unclear. Since it takes a context and a drawable id, AppCompatResources.getDrawable is the direct equivalent, and it also inflates vector drawables on older platforms. All four call sites switch: the two unselected resets and the two selected states. The existing comment stays accurate. Holders are recycled, so both icons and flags reset before the membership check against the session user's id. The like list is checked first, then the dislike list, and at most one selected icon is applied.

The header holder builds a snap helper of class androidx.recyclerview.widget.q and calls b on it. That class name is unclear. I use PagerSnapHelper and attachToRecyclerView on rcvOrderReview, on the assumption that the remaining-reviews strip is meant to page one card at a time. A LinearSnapHelper would allow flings across several cards, and that probably does not suit a row of pending review prompts. The date parse failure now goes to AppLogger.handleException instead of logError, matching the logger the review fragment now calls. Other callers of logError, and the callers of the renamed adapter hooks, still need a look.

A test should open a store's reviews and wait until the adapter count is the review count plus one header. It should then check that a row shows the first and last name, the rating as text and the reformatted date. For a review whose like list contains the logged-in user, the like icon should be the selected one and the dislike icon the unselected one. The test should also check that the header collapses when no remaining reviews exist and that the photo request goes to the overridden base URL. An unparseable createdAt should leave the row bound and not throw.